Several view-binding classes and custom views refer to their module's resources through names like R$id, R$layout and R$drawable, and the build probably rejects them, so the chat, mine and login modules fail to compile. Resource references should use the module's ordinary resource class so these modules build again. Inflation and view lookups should behave exactly as they do today.

ItemGroupActiveConfigBinding currently imports com.soltatra.im.chat.R$id and R$layout. It inflates R$layout.item_group_active_config with attachToParent handled by hand. It then looks up R$id.tv_level_integral and R$id.tv_level_name inside the missingId block, breaking at the first null. The dollar-sign names are unclear as source names: the resource class probably exposes id and layout as nested classes of R. Those are reached as R.id and R.layout, and R$id does not resolve as an import. So I import com.soltatra.im.chat.R once and qualify every use through it. The other option would be importing the nested classes directly. I avoid that because bind already declares a local int named id, and a bare `id` class name beside it would be confusing.

This is only a rename of references. The same layout and ids are used, the lookup order stays, and so does the attachToParent check, including its NullPointerException with a null parent. The same fix has to go into the other bindings in the chat and mine modules and into EditTextAll in login, which also uses R$drawable. Each file must import its own module's R. A test should confirm these modules compile and that bind still reports the first missing view's id.